The table readers find a table's companion files (.tab, .map, .id, .ind, .dat, and the shapefile parts) through a helper in com.zalberio.io, separate from the general FileUtilities class. One helper should serve all of them, and it should find those files whether their extensions are lower-case, upper-case or as given, so tables copied between systems still open.

ObjectDataAccess resolves the .id and .map paths with FileUtil.addExtension(..., false). A null result means the table is not mappable. AttributeDataAccess, TABFile, ShapeTable and TABTable use the same helper, some with the two-argument form. I will give FileUtilities an addExtension that tries base + ext, then the lower-case extension, then the upper-case one. With false it returns null when none of them exists. With true, or with the two-argument overload, it returns base + ext. Keeping that null-versus-default contract exactly is what matters, because ObjectDataAccess's not-mappable branch and AttributeDataAccess's fallback both depend on it. A mixed-case extension such as ".Map" is not tried.

I could leave FileUtil in place and have it delegate, but then there would still be two helpers to maintain. So every caller moves to FileUtilities, and FileUtil can probably go once a search shows no other callers. A test should check three things: an upper-case ".MAP" file is found when asking for ".map", a missing optional file gives null, and a missing file with the default gives base + ext.